On the search results map, after a user taps a pin and opens a hotel from its card, then comes back, there is no confirmed way back to the list of results. Tapping "List" on the map should show the results list again.

The results-map journey test currently ends once tapping the card's hotel name opens HotelInfoActivityV4. Nothing checks what happens after the user returns to the map, so the toggle back to the list is unverified. The list toggle is probably missing or not wired to restore the list. Other files likely need changing to make the R.string.list control switch the results screen back to its list. Putting the check at the end of the existing test, rather than in a new test, covers the realistic path: map, pin, card, hotel, back, then List.

Test-wise, I call walker.back() to leave the hotel screen. Then I tap the control labelled with R.string.list, resolved through the results activity. Finally I assert that SearchScreens.hotelNames(results) returns two names. That count pins the list to the same filtered results the map shows, not an empty or reset list. I also update the class doc to mention List.